The bottom dialog builder can block dismissal by tapping outside, but it has no way to stop the back button from closing the dialog. Callers that need a forced choice, such as a required confirmation, need an option on the builder that makes the dialog non-cancelable.

Right now BaseBottomDialog.Builder keeps a canceledOnTouchOutside flag that defaults to true. In the build step it sets the content view, calls dialog.setCanceledOnTouchOutside with that value, then styles the window. Nothing ever calls setCancelable, so the back key always dismisses the dialog, whatever the caller wants. The fix follows the same pattern. I add a cancelable field that defaults to true, so existing callers keep today's behaviour. I add a fluent setCancelable(boolean) on the Builder that returns this, so it chains like the option methods. Then build applies it with dialog.setCancelable right after the touch-outside call.

Order matters here. Dialog.setCancelable(false) also turns off cancel-on-touch-outside, so I call it after setCanceledOnTouchOutside. One thing I am unsure of: passing true may switch touch-outside cancellation back on even when canceledOnTouchOutside is false. That needs checking.

Tests should cover three cases:
- With setCancelable(false), the back press does not dismiss the dialog.
- With the default, both back press and an outside tap still dismiss it.
- setCanceledOnTouchOutside(false) combined with the default cancelable still keeps outside taps from closing it.